When a user leaves the goods time-setting screen open for a while and then opens the reminder-time popup, it still offers options that no longer fit before the event, because "time left" is counted from when the screen was filled, not from the click. The popup should only list options that still fit at the moment it opens, so users cannot pick a reminder that is already too late.

Today the label filter computes how far away the event is as endTimeStamp minus requestTime. It keeps an option when that gap is at least the option's offset, read from beforeStartSeconds when startTime1 is 0 and from beforeEndSeconds when it is 1. requestTime is the moment the screen was filled, so the gap never shrinks while the page stays open. An option that fit at load time but no longer fits at the click still appears in the popup. The fix is to measure from currentTime, which probably holds the click moment, since the filter is invoked then. I should confirm how it is set. I am not changing requestTime itself: the row-disabling checks still rely on it, and I leave them alone.

The comparison stays inclusive. An event 3,600,000 ms away still keeps an offset of exactly 3,600,000, and any other startTime1 still gives an empty list. The field comment on requestTime and the method comment both need updating so they state which checks use which reference time. A test should fill the screen, advance the clock past one option's offset, then open the popup and check that this option is dropped while the options that still fit remain.